SmWeekBestLayout still compiles against the old support-library ViewPager and the old hook names in HbFunctionLayoutBase. The module is moving to AndroidX and its base layout API is being renamed. This widget has to build and behave as before against the migrated base class.

Right now SmWeekBestLayout imports android.support.v4.view.ViewPager. It overrides findViewPager() to return the view at R.id.vp_function, cast to CustomViewPager. Its getCurrentViewPager() casts the base class's mViewPager field. Other classes in these packages are moving to androidx.viewpager.widget.ViewPager and the Material TabLayout, and the base class's pager hook and field are probably being renamed to createViewPager() and pager. So this subclass has to follow, or it won't compile. Its @Override annotations would flag the stale method name anyway.

I'll switch the import to AndroidX, rename the override to createViewPager(), and read pager instead of mViewPager. The behaviour stays the same: both casts to CustomViewPager remain, so a plain ViewPager under vp_function still throws ClassCastException, and I'll keep the comments saying so. CustomViewPager probably has to extend the AndroidX ViewPager now, which I still need to check. A test should confirm that getCurrentViewPager() returns the same CustomViewPager instance that createViewPager() supplied.